The customer list adapter relies on short, unclear ViewHolder method names and an outdated database summing method. It needs to use the standard RecyclerView calls for the row type and position, and the project's current summing method, so it builds and shows customer rows with their monthly totals correctly.

In onBindViewHolder, CustomerAdapter switches on holder.l() and indexes the customers list with holder.j(). Neither name says what it returns, and they are not the documented RecyclerView API. The intent is plainly the view type, since case 0 is the customer row, and the holder's current position in this adapter. I'll use getItemViewType() and getBindingAdapterPosition(). I prefer the binding-adapter position over the position parameter already passed in, because it tracks the holder's current place in this adapter. A position of NO_POSITION should not occur during a normal bind, but it is worth keeping in mind. CreditorAdapter has the same view-type call and gets the same fix.

The monthly total currently comes from database.sumWithConditions. The helper's summing method is now sumColmValueWhere, so I'll call that with the same arguments: the contracts table, the monthlyInstallment column, and the idCustom and archives "==" groups with the quoted 'false'. I still need to confirm that it accepts these column, operator, value groups the same way. A test should check that a customer's row shows the sum of only their non-archived monthly installments, and that ad rows are left untouched.